The lottery query clients, QueryAwardCode among them, set their error codes as bare integers: 9000, 9001, 9002 and 9004. Their getResponseMode() returns a literal -1. These magic numbers say nothing about their meaning. They also duplicate values that the core client library already owns, and they can drift from it unnoticed. Each of these clients should express its error codes and its response mode in terms of the shared library definitions, so that readers understand the intent and the codes stay consistent with the library.

Right now QueryAwardCode sets errCode to literal numbers in several places. It uses 9001 when lottCode is null or empty, or when periodNo is null. It uses 9004 when sendDorriniaPdu fails and 9000 in the catch block. It uses 9002 when the response carries no server result. Every one of these is passed straight to ErrorMessage.getErrMsg, so the meaning really lives in ErrorMessage while the numbers are scattered through the client. getResponseMode returns -1 with no explanation at all.

My fix is to refer to the named constants instead. These are ErrorMessage.Client_ParamError, Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult, plus ClientConst.MODE_RESPONSE for the response mode, which means importing ClientConst. I could define private constants in each class, but that would only move the duplication around. The library is the authority, because getErrMsg already looks codes up there. I'm assuming these constants hold the same values the literals did: 9001, 9004, 9000 and 9002, and -1 for MODE_RESPONSE. I still need to check that in the core library. If any of them differs, the change stops being a pure rename and turns into a behavior change for callers that compare errCode or rely on the response mode.

The same pattern exists in QueryDayStat, QueryFillMoney, QueryAwardPage, QueryCurrentPeriod, QueryPeriodAccount, QueryAwardNum and probably other query clients, so I'll change them all together. The validation logic itself stays untouched. A test should drive each failure path: empty lottCode, null periodNo, a failed send, an exception, and a missing result. It should assert that errCode and errDesc are unchanged from today, and that getResponseMode still returns the same value.